ImageViewWithAlphaEffect currently extends LayoutDirectionHost from the widget package instead of a real image view type. It needs to be a proper AppCompat image view so it behaves like a standard ImageView, gets AppCompat's compatibility handling, and can be used in layouts wherever an ImageView is expected.

Today ImageViewWithAlphaEffect imports widget.LayoutDirectionHost and extends it, even though its class doc calls it a subclass of ImageView that sets the image alpha to 50% when disabled and 100% when enabled. That superclass name is unclear and does not obviously provide image-view behaviour. I am switching the parent to androidx.appcompat.widget.AppCompatImageView. That class is an ImageView, so the alpha logic keeps working, and it adds AppCompat tinting and background support. I prefer it to plain android.widget.ImageView because AppCompat's inflater probably already swaps ImageView for AppCompatImageView, and lint prefers the AppCompat type for custom subclasses.

The constructors pass Context, AttributeSet and a default style attribute of 0 to super. AppCompatImageView has matching constructors, so they should compile unchanged. I still need to check the setImageAlpha or setEnabled override against the new parent. I also need to check that androidx.appcompat is a dependency of this module. I need to look for other users of LayoutDirectionHost too, because they may rely on this class being one. A test should pin down that the view is an ImageView, with image alpha 128 when disabled and 255 when enabled.